The booking-flow screens clear the booking notification by passing a bare number, 97365, in each activity. If the messaging service ever posts that notification under a different ID, every screen silently stops clearing it. The ID should be defined once and shared, so the screens always match.

In PostPaymentActivity, when the screen launches, a Handler posts a Runnable 500 ms later that calls UtilityMethods.removeBookingNotification with the literal 97365. The same literal sits in the matching spot in PrePaymentActivity, PickupDetailsActivity, StartTripActivity, TripActivity, PODActivity, RatingBarActivity, LoadingActivity, BookingDetailsActivity and UnloadingActivity. The ID is probably the one MyFirebaseMessagingService uses when it posts the booking notification, but nothing ties the two together, so a change on the posting side would go unnoticed.

I refer to MyFirebaseMessagingService.BOOKING_NOTIFICATION_ID, imported from the FirebaseNotification package, and leave the delay and the call itself untouched. Keeping the constant on the service that posts the notification makes the owner obvious. I still need to check that the constant holds the same value and that the service posts with it rather than its own literal. UnloadingActivity's comment names the number, so it needs rewording too. A test should show that a notification posted by the service is cleared by these screens.